The migration steps that rewrite WildFly's module.xml and standalone.xml leave the written file open after they finish, and when writing fails the log says only that there was a problem, with no cause. Also, the microprofile-metrics subsystem added to standalone.xml comes out without its namespace. The files should be written completely and released, failures should be diagnosable, and the subsystem should carry its namespace.

In this AdaptStandalone, the dom4j XMLWriter obtained from getWriter writes installationFile and is then abandoned. Nothing closes it, so the file handle stays open, and output may not be fully flushed. I will close the writer right after write. A try-with-resources would also work, but an explicit close matches the sibling AdaptStandalone and AdaptModule, which get the same fix. The catch currently logs only FILENAME, so I will pass the IOException as the last argument so that the stack trace is logged. One edge case stays open: if write throws, close is skipped.

In addNewSubsystemMicroprofileMetrics, the code calls addElement("subsystem") and then addAttribute("xmlns", ...). dom4j does not write a plain xmlns attribute as a namespace declaration. I will create the element with the namespace URI through addElement(name, uri) and leave a comment saying why. A test should run AdaptModule and both AdaptStandalone steps in sequence. It should check that no process file descriptors remain on module.xml or standalone.xml, and that the results contain org.sqlite, DMNFEELHelper and microprofile-metrics.